The Bluetooth advertising and GATT server callbacks in BlueToothService compare against bare numbers. onStartFailure checks errorCode against 1 through 5, and onServiceAdded checks status against 0. A reader has to remember or look up what each digit means, even though the Chinese log messages next to them hint at it. These should read as the platform's named Android codes, so the code documents itself and matches the SDK. Behavior must not change: the same listener values get reported and the same set of errors triggers the delayed re-check.

Right now onStartFailure in the advertise callback branches on errorCode == 1 through 5. It logs a description for each case and calls advertiseStateListener.OnBlueToothAdvertiseStateChange with the same number. After that, a guard skips the delayed main-looper re-check when errorCode is 1, 4 or 5. onServiceAdded in the GATT server callback treats status == 0 as success, both in the if and in the ternary inside the log line. All of these are literal integers whose meaning lives only in the log text.

The Android SDK already names these values on AdvertiseCallback: ADVERTISE_FAILED_DATA_TOO_LARGE is 1, ADVERTISE_FAILED_TOO_MANY_ADVERTISERS is 2, ADVERTISE_FAILED_ALREADY_STARTED is 3, ADVERTISE_FAILED_INTERNAL_ERROR is 4, and ADVERTISE_FAILED_FEATURE_UNSUPPORTED is 5. BluetoothGatt.GATT_SUCCESS is 0. These match the Chinese messages: data over 31 bytes, no advertiser instance, already advertising, internal error, unsupported on this platform. So I can swap each literal for its constant and leave the control flow as it is. The same cleanup is going on in other files, where Intent.ACTION_VIEW, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT replace raw strings and numbers.

One part I am deliberately not touching is the argument passed to OnBlueToothAdvertiseStateChange. It stays 1 through 5. Those numbers are a contract with whatever implements the listener, and that contract is this app's own, not the SDK's. Replacing them with AdvertiseCallback constants would tie the listener's meaning to Android values, and I would rather not make that link without checking every implementer. The exclusion guard gets rewritten as an OR of the three named constants, spread over several lines. That makes it clear the re-check runs only for TOO_MANY_ADVERTISERS, ALREADY_STARTED, or any code outside 1–5. Codes outside that range reach no branch and fall through to the generic log, exactly as they do today. The ternary inside the success branch of onServiceAdded is always true, which is a bit odd, but I'll only rename it rather than restructure the log line.

The imports need a check. AdvertiseCallback is already used in this file, since the anonymous callback is probably declared as one. BluetoothGatt may need an import if it isn't there already, so I'll confirm that when I edit. No other code has to change, because every constant has the same value as the literal it replaces.

A test should pin down the mapping. For each errorCode from 1 to 5, call onStartFailure and assert that the listener receives the same number. Assert that the delayed re-check is scheduled only for 2, 3 and an unknown code such as 6, and not for 1, 4 or 5. For onServiceAdded, assert that status 0 takes the success path and that a non-zero status does not.